Some of the app's static state outlives a single test: the WeChat API held by WxUtils and the last guarded click time in MyUtils. Today only the house and building detail tests clear it, and they do it through a helper that lives in the house detail test. Every other test that extends the shared test base can pick up a stale WeChat API or a click guard still active from an earlier test. This makes results depend on test order. Every test should start without that leftover state, with no per-class setup needed.

Right now HouseDetailActivityTest has a public static forget() that uses reflection to set WxUtils.iwxapi to null and MyUtils.lastClickTime to 0L. Its own forgetStaticState runs it, annotated both @Before and @After. BuildingDetailActivityTest calls HouseDetailActivityTest.forget() from its own @Before. So one test class depends on another for setup. Any other subclass of AppTestBase that opens a screen using WeChat sharing or a guarded click gets whatever the previous test left. Which test ran before is decided by the runner, so this is an order-dependent flake and not a logic error in any one test.

The right place for this is AppTestBase, which already resets the MBO server and empties Realm before each test. I will add a small private reflective helper there that takes a class, a field name and a value, and call it for iwxapi with null and for lastClickTime with 0L, next to the existing resets. That covers every subclass automatically. Keeping a shared static helper that each class must remember to call would bring the same gap back the next time someone writes a test. A reset before each test is enough: the @After in HouseDetailActivityTest only helped the class that ran next, and that class now resets itself. Once the base does this, I remove forget(), both forgetStaticState methods, and the imports they used (Field, WxUtils, MyUtils, Before, After) from the two detail tests. The reflection still depends on the exact field names, so renaming either field will fail setup loudly, which is what I want.

The existing tests are the check. They should pass one by one and in any order. In PdfAndImgTest I also want the loading-dialog checks to wait until loading has ended, not assert it right away.